The listener classes that hang off PlayerFragment are cluttered. Their callback methods copy the fragment field into a local, then copy more fragment fields into further locals before using them once or twice. The review-flow listener is one case of this. Reading these methods means tracking which local mirrors which field. The methods should read fragment state directly, with exactly the same behaviour, so they are easier to follow and maintain.

In PlayCoreResultListener.b, on a successful task I assign fragment.reviewInfo from task.h(). Before that assignment I shadow this.fragment with a local fragment; after it I copy fragment.reviewManager into a local manager and copy the assigned value into a local reviewInfo. Everything runs on one thread within one call. reviewInfo is read only after the assignment, and nothing in between reassigns fragment.reviewInfo or fragment.reviewManager. So reading the fields directly gives the same values. The aliases add nothing but noise.

I keep activity as a local because requireActivity() is called once and the result is used several times. The unsuccessful-task branch is still a no-op, so the previous reviewInfo stays. The c() shortcut still produces an already-completed task. The dialog path still passes the confirmation intent, window flags and a b5.e_2 receiver built from reviewManager.b. I make the same cleanup in the sibling listeners: previous/next track, loop and shuffle toggles, the interstitial callback and play/pause. In play/pause, all three branches assign the same currentIndex, so it can go straight into playTrack. A test should check that the review intent extras, and the choice between the completed task and startActivity, are unchanged.